On the add spare part screen, tapping a control in one item row sometimes changes a different row, usually whichever row the list drew last. The Update button likewise validates and saves whatever row happened to be drawn last rather than the item currently being entered. Sending the items to the server also stalls the screen while the requests run, and if no answer comes back the progress dialog closes with no message at all. Each row's controls should act on that row, Update should work on the item being entered, and the screen should stay responsive and report failed requests.

In onBindViewHolder the adapter stores holder.getViewDataBinding() in a shared field, listBinding, and every click listener set up during the bind reads that field. Each later bind overwrites it, so a listener attached to row two ends up touching the views of whatever row was bound most recently. The same bind also re-sets binding.update's click listener every time, so the Update button validates and inserts the fields of whichever row was bound last. With recycling and scrolling, that is not reliably the row the user is filling in.

The fix for the rows is to make the binding a local variable inside onBindViewHolder. The lambdas then capture that row's own binding. I still need to check whether anything else in the class reads the field before I leave it or remove it. For Update, the intent is that only the last row, the one still being entered, is validated and inserted. So the bind attaches the Update listener only when position equals index - 1, returning early for every other row. I am assuming index holds the current row count; that needs confirming. One edge case is that the listener is refreshed only when the last row is rebound, so adding a new row has to trigger a bind of that row for Update to follow it.

sendDataToServer loops over the stored items and calls execute() on each request, probably from the Update click on the main thread. That blocks the UI for the whole batch. It stops at the first null or unsuccessful answer. On null it just hides the dialog and returns, leaving the user with no feedback. The related screens (job duration, signature, spare part delete) are moving to enqueue(). Here, though, the requests are sequential and the loop breaks on the first failure, so chaining callbacks would be awkward. Instead I run the unchanged loop on a new Thread and post the result handling back with runOnUiThread. The posted block hides the dialog, calls requestFailed() when successModel is null, and otherwise shows the message. On success it clears the spare parts table and reopens ComplaintDetailsViewStaff with CLEAR_TOP. successModel is written on the worker and read only after the post, so the ordering holds.

With the call now returning immediately, anything after sendDataToServer in its caller that assumed the requests had finished needs a look.

A test should bind several rows and confirm that a click on an earlier row changes only that row. It should confirm that Update validates the last row even when other rows were bound after it. It should also check that the network loop does not run on the main thread, and that a null response hides the dialog and calls requestFailed(). Finally, a full success should clear the table and open the details screen.